When bills are synced online, the server gives each bill its own id, but the app keeps using its local bill names such as "INV-101-1" for the uploaded PDFs and keeps numbering new bills its own way. Bill PDFs should be filed under the server's id, and the next bill's token number should continue from the newest server id, so the shop's numbering matches the server's.

The online test uploads two bills and currently expects the mock server's PDF map to be keyed by "INV-101-1" and "INV-101-2". That looks like a locally built invoice name, while each Sale already holds the server's id in getInvoiceId(), which the test uses to look up the uploaded JSON. So the JSON and PDF end up under different keys. The local numbering also probably drives the "Token No #" shown for the next bill, so the shop's count drifts from the server's. I want the PDF upload to use the id the server returned, and the next bill number to follow on from the newest sale's server id. The alternative, rewriting the server id to match the local name, goes against the server being the authority once a bill is online.

In the test I change the expected keys to "1" and "2". Then I ring up a third bill: click the first grid item, press pay, choose cash, and check that the bill dialog's billnumber reads the newest sale's invoice id plus one. This relies on the server ids being numeric strings. What numbering does with a non-numeric id, or with no synced bill yet, still needs a look in the code that numbers bills.